Two problems in the Robolectric test helpers need fixing. First, resetting the app between tests clears the order manager's listeners, but a request still running on the manager's background thread from an earlier test can carry on and hit the next test's server, so tests interfere with each other. A reset should leave no leftover work able to run against the new test. Second, ChatFragmentTest and SyncServiceTest each keep their own copy of the code that switches the network on or off. That code should live in one place.

At the moment resetApp reaches into OrderApp's static orderManager by reflection and empties its listener maps and collections. It then clears orderManager, preferences and httpClient. Clearing the listeners stops an old callback from being delivered. It does nothing about a task already queued or running on the manager's own thread. That task keeps going and can reach the server the next test has just started. The clean fix is to stop that work where it runs. While I already hold the manager, I read its private executor field and call shutdownNow on it. That drops queued tasks and interrupts the running one. The next test builds a fresh manager anyway, so the dead executor is never reused.

I would rather do this than add waits in each test or have the fake server reject requests from an earlier test. Those approaches treat the symptom in many places, while the reset is the single point every test already goes through. One edge case: a task that ignores interruption can still finish. shutdownNow does not block, so the reset stays fast. The field name "executor" is looked up by reflection, so if the manager's fields are ever renamed this fails loudly instead of silently skipping the shutdown.

ChatFragmentTest and SyncServiceTest each hold the same private setOnline. It sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED Wi-Fi, sends CONNECTIVITY_ACTION and idles the main looper. I move it into TestServers as a public static method that gets the application from RuntimeEnvironment, and I switch the callers over to it. The existing offline-then-online tests in both classes should still pass. They show the toolbar colour, the reminder notification and the queued sync still react to the broadcast.